In the collection screen, the method that removes the checked items from the user's collections is named as if it deleted browsing history, and it sends them to the delete-collection endpoint. Its parameter also shadows the activity's field of the same name. Rename these so the code says what it does, to keep readers from confusing it with browse-history deletion. Behaviour must stay the same.

Right now the cancel-collection click handler calls delGoodsBrowse(mIdList). That method joins the ids into a comma-separated string, with a leading comma that substring(1) strips off. It puts the result in goods_id and posts to /api/mine/delete_goods_collection.html. So the name is misleading: nothing here touches browse history. The parameter is also called mIdList, which hides the field, and the joined string is just "s". I'm renaming the method to delGoodsCollection, the parameter to a plain "list" so it no longer shadows the field, and the local to "ids". I also need to update the call site and the comment above the size check, which names the method the dialog guard protects. Nothing else changes: the uid and token map entries, the endpoint and the callback stay as they are. I'm keeping the string concatenation and substring(1) rather than switching to a join utility, because this is meant to be a naming cleanup only.

The empty-list case still matters. substring(1) on an empty string throws, so the method relies on the caller's mIdList.size() > 0 check, and the doc comment already says so. Other callers of the old name, if any, still need a search to confirm they're gone. A test should check that ids ["12","34"] produce goods_id "12,34" sent to the same endpoint.